The sign-up form misbehaves. The progress spinner appears as soon as the form is filled in correctly, not while the sign-up request is running. The continue button's enabled state follows the same mixed-up flag. Tapping the terms-of-use or privacy-policy link does not open the terms screen, and accepting a text there does not bring the user back with it ticked. Once the account is created, the user stays on the form. Wanted: the spinner shows only during the request, continue works only when every field is valid and both texts are accepted, the links open and return from the terms screen, and a created account leads on to the success screen.

Right now RegisterFragment keeps a single `loadingState` that does two jobs. It drives the `CircularProgressIndicator`, and the continue button in `RegisterFragmentFunction2` also reads it. It is filled from `registerViewModel.loading`. In the view model, though, `updateFormState` writes the form-validity result into `loading`. So the spinner tracks form completeness, and the request's own loading gets mixed into the submit gate. Completeness also ignores the two acceptance flags, and `acceptTermsOfUse`/`acceptPrivacyPolicy` only set their flags without re-evaluating the form. Nothing observes `termsToOpen`, so the link taps go nowhere. Nothing reacts to the created user either.

I'll split the two meanings. A private Compose-backed `requestLoading` feeds the spinner from `loading`. I name it so it doesn't collide with the base class's loading-dialog flag. `loadingState` keeps its name because `RegisterFragmentFunction2` reads it, and renaming it would ripple into that code. It is now fed from a separate `formComplete` LiveData. `updateFormState` sets `formComplete` only, requires both texts to be accepted, and writes only when the value changes. The accept functions call `updateFormState` so the button enables as soon as the second text is ticked.

For the links, I observe `termsToOpen` and map `rk_terms_privacy_policy` to `ClickListenerAdapter` index 1, with anything else going to 2. I clear the value to null before navigating, so re-observing after returning doesn't reopen the screen. The terms screen then has to actually answer. The dispatcher branch for `TermsContainerFragment` needs to live in the compiled `LambdaDispatcher`, using `setFragmentResult` with the right key and `popBackStack`, reading the type from `TermsContainerFragmentArgs`. `ClickListenerAdapter` needs the standard `findNavController` import. The created `UserM` arrives on `repeatPassword`, whose name is unclear. When it does, I hide the loader and navigate to `successFragment`.

Tests should pin these down. The spinner follows only `loading`. `formComplete` stays false until all fields validate, a birth date is set and both texts are accepted. Each link key opens the matching terms screen exactly once. Each terms type returns its own result key. A `UserM` emission navigates to the success screen.